When a user signs in while an event is open, the side navigation keeps showing only what a signed-out user sees. The launch items meant for that user's group, and the contacts shared with them, appear only after the event is reopened. Group-specific items should appear right after sign-in, while other groups' items stay hidden.

Today, a successful sign-in in AuthenticationRequest only calls User.broadcastUserChanged(). Nothing pulls the user's data for the selected event, so the group membership that decides which launch items show is still missing locally. The menu rebuilds from stale data, and "Staff Desk" never appears. UserSync already downloads the user's tables for an event, but no screen hears when it finishes. I'll add a user sync that can be started on its own, plus a contacts sync, and run both after sign-in only when Event.getSelectedEventOid() is set. With no event open there is nothing to sync. UserSync should send a local broadcast once the tables are stored, so the open screens can refresh. The navigation and contacts list probably need to listen for it, which still needs checking.

Reopening the event is the workaround the code currently implies. It's the behaviour the tests had to lean on, and it doesn't fix the problem. The test should pin down several things. "Staff Desk" must be absent before sign-in and present after signing in as the exhibitor. "Press Room", which belongs to another group, must stay hidden. In ContactsTest, signing in from the contacts list should show the shared contact without opening the guide again.